Our presenters do their argument and result null checks through a helper imported as `j.f0.d.m_2`, with calls like `m_2.e(...)` and `m_2.d(...)`. Nobody reading a presenter can tell what these calls do without opening the helper. I want every presenter to use the standard Kotlin intrinsics for these checks instead: the payment history detail presenter, the next campaign, main and void history presenters, and any others that import the helper. Behaviour must not change. The same arguments are checked, with the same names in the messages, and the same Rx chains are subscribed.

In `PaymentHistoryDetailPresenter`, every public entry point opens with a run of `m_2.e(value, "name")` calls. That covers the constructor with `mView`, `authRepo` and `paymentHistoryRepo`, `loadDetail` with its five arguments, `logout` with context and activity, and `verifyAuth` with context, auth and activity. `verifyAuth` also passes the `Disposable` from the logout subscription to `m_2.d` together with a long descriptive string. From the call shapes, `e` is probably the parameter null check and `d` the expression-value check. `e` always gets a value plus the parameter's name, and `d` always gets a produced value plus a description of the expression. The naming gives no hint of that, and it is the whole problem.

The fix is to map each `e` to `Intrinsics.checkNotNullParameter` and each `d` to `Intrinsics.checkNotNullExpressionValue`. I also swap the import for `kotlin.jvm.internal.Intrinsics`. The same substitution applies in `NextCampaignPresenter`, `MainPresenter`, `VoidHistoryPresenter` and the other presenters that import the helper. I'm choosing the real intrinsics over renaming or wrapping `m_2` in another local helper. A local wrapper would still be a private indirection that readers have to open. The intrinsics are already on the classpath, since this file calls `kotlinx.coroutines.BuildersKt.launch` and uses `kotlin.coroutines.EmptyCoroutineContext`. Their names say exactly what they check.

I keep every message string character for character. That includes names that don't match the Java parameter, such as `"mView"` in `NextCampaignPresenter`, where the parameter is `nextCampaignView`. It also includes the `"observeOn(AndroidSchedul\u2026}..."` description. Crash reports and any tests that match on those names should see no difference. The order of the checks also stays as it is. In `loadDetail`, all five checks still run before `showProgress` and before the coroutine is launched, so a null argument fails without touching the view. In `verifyAuth`, the subscription is still created inside the argument to the expression check. The `LogoutConsumer` and `PaymentHistoryErrorHandler` wiring and the scheduler order are unchanged.

One point still needs a look: the exception type. Depending on the Kotlin stdlib version, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`. I need to confirm what `m_2.e` throws today. If it differs, a test or caller that catches a specific type would notice. For `checkNotNullExpressionValue` the concern is smaller, because a subscribe call returning null is not something that normally happens. The `logout` method's try/catch wraps only the body after the checks, so argument failures still propagate as before.

Beyond the four presenters I'm touching directly, I'll search the whole project for remaining imports of `j.f0.d.m_2` and other calls on `m_2`. Any other letters in use would need their own mapping, and I'd check each one's meaning before replacing it. Once nothing references the helper, it can probably be deleted. I'd only do that after confirming nothing else depends on it.

Tests should pin down the unchanged contract. Constructing `PaymentHistoryDetailPresenter` with a null view or repository fails, and the message names the argument as before. `loadDetail` with any null argument fails, and `showProgress` is never called. `verifyAuth` with valid arguments still subscribes to `logOut` with the `"Bearer "` prefix. Equivalent checks apply to `submitNextCampaign`, `requestAccessToken` and `voidMart` in the other presenters, including that `voidMart` doesn't show progress on a null payload.